Error and empty states are set with bare integers, such as setErrorType(1) for "no data" and setErrorType(5) for a network failure. The same happens with update-type checks. Readers can't tell what each number means without looking it up, and a mistyped value goes unnoticed. Use named values so intent is clear.

In the refresh fragment, an empty item list calls getRefreshAdapter().setErrorType(1). showLoadError calls refreshAdapter.setErrorType(5), and its comment calls this "error type 5", which is meaningless on its own. The cause is that AbnormalView's states are passed around as raw ints. I'll refer to them through named constants on AbnormalView, NO_DATA and NETWORK_ERROR. That keeps the values with the view that interprets them, rather than keeping a local mapping in each caller or adding comments. The constants must keep exactly 1 and 5 so nothing changes at runtime. I probably also want to reword the comment that says "type 5".

Other callers pass the same literals. TrustUsersActivity and ContsGroupActivity both use setErrorType(1). UpdateChecker compares result.data.type against 0 and 2, and those become VersionInfo.TYPE_NONE and TYPE_FORCE. Any other setErrorType literals in the project still need a search. A test should pin down that the constants equal the old numbers, and that an empty list and a load error still show the same views as before.